When a song is already stored, for example because it was queued before it was downloaded, adding it to the downloaded playlist keeps the old song row. The stale file path stays. Adding a song that already exists should store its new values, so downloads point to the downloaded file.

Right now addPlaylistSongSimple calls insertSong and then insertPlaylistDetail inside one transaction. insertSong probably ignores conflicts, so a song that is already present keeps its earlier row, including its path. The test even says so: re-adding song 1 is "kept as it was." That is wrong when a queued song is later downloaded, because the downloaded entry should carry the new file. The fix is to fall back to updateSong when insertSong reports -1, and to keep that inside the same transaction so the song row and its playlist_detail row are still written together or not at all. I prefer this to switching insertSong to a replace strategy. A replace could delete and reinsert the row, and that might disturb other references, which I still need to check.

The test should pin the new behaviour. Re-adding song 1 with "/music/1b.mp3" must make getAllOffline return that path. The offline order stays 1, 2, so adding a song that is already there must not reorder the list.